When the back end sends an UPLOAD_TICKS push, nothing uploads anything. The command only goes out as a local broadcast that no part of the SDK or engine listens to. The push should make the engine's upload work send the current trip's tick files and heartbeats, the same way a trip end does.

Right now the dispatcher puts PUSH_UPLOAD_TICKS in the same branch as PUSH_UPLOAD_DEVICE_LOGS, PUSH_REQUEST_SCHEDULE and PUSH_MESSAGE_REQUEST_LOCATION. For all four it sends ACTION_REMOTE_COMMAND through env.localBroadcastManager and returns true. The comment already admits nobody consumes that broadcast, so the back end's request to upload is silently dropped. TickUploader already drives the engine's upload after a trip or a movement through requestUpload. It checks connectivity, records the request time and logs the reason. I'd rather reuse that than add another path to the upload work.

I split UPLOAD_TICKS into its own branch that calls TickUploader.get(env.context).requestUpload("push", null) and still returns true. The callback is null because nothing here needs to hear about a reschedule. That needs requestUpload widened from private to package-private. The dispatcher has to share TickUploader's package for that, which I should confirm. The other three commands keep the broadcast, and I fix the comment's "yet". TickUploader's class doc should mention the push. It also says a paused upload waits for the next trip end unless told to go anyway, so I still need to check whether a push during a pause is ignored. The test should start a second trip, deliver an UPLOAD_TICKS push through the messaging service, and then assert two things: the pending tick file leaves the device and shows up with its driveId, and the heartbeat count goes up.